This helper class for turning JSON into model objects does not compile against the RxJava, RxAndroid and Gson versions the project uses. Its reactive chains and its list type tokens call methods with short, unclear names that those libraries do not provide. Some helper calls also fail type checking. While it stays broken, the rest of the app cannot build, and nothing that loads articles, channels, search results or other lists from JSON can run. The class should build against the real library APIs. Parsing, filtering and callback threading must behave as the code clearly intends today.

Today `fetchObject` and `fetchList` build a chain of the form `Observable.a(json).r(...).a(AndroidSchedulers.mainThread()).d(Schedulers.e()).b(onNext, onError)`. Reading by position, the intent is plain. The chain wraps the json string, maps it through `parseSwapped` or `parseListSwapped`, delivers the result on the main thread, runs the work on the io scheduler, and subscribes with a success callback and an error logger. The long `if/else` chain that picks a list `Type` for each model class calls `.b()` on every anonymous `TypeToken`. The only sensible meaning there is Gson's method that returns the captured generic type. None of these short names exist on the library classes, so the file cannot compile.

The fix is to spell each call with the real API name: `just`, `map`, `observeOn`, `subscribeOn`, `subscribe` and `getType`. I want to keep the operator order exactly as it is. In RxJava 1, where `subscribeOn` sits in the chain does not change where the source and the map run, so parsing stays on io and `callCallback` stays on the main thread. I am not reshaping the chains or merging the two fetch methods. The goal is a build that works, not a redesign. The other classes being fixed alongside this one, `RxNet`, `MyReadedFragment` and `UserInfoActivity`, follow the same mapping: `create`, `compose`, the animator's `setDuration`, `addUpdateListener` and `start`. That gives me some confidence that the mapping is consistent across the project.

A few type errors need their own handling. The call that ends with `(value) -> logClassError(json, clazz)` passes a one-argument lambda where the second callback of that helper probably takes no arguments. I still need to check that helper's signature, and if it is a no-arg action, the lambda should drop its parameter. The post-processing in the list parsers passes an `ArrayList<T>` into `ArticleUtils.filterValidArticles`, `ChannelUtils.markUsedChannels`, `ArticleUtils.setSearchItemTypes` and `ServerUtils.markSubscribed`. Those probably declare concrete element types, so the generic list does not fit. Inside each branch, `clazz` has already been checked, so the element type is known there. Raw `ArrayList` casts on the argument and on the assigned result are the smallest way to satisfy the compiler. They give unchecked warnings but change nothing at runtime. Making those helpers generic would spread the change into other files for no gain.

The edge cases I care about are the ones where behaviour could drift. The `Article` filter returns a new list that replaces the parsed one, so its size may be smaller, and that assignment has to survive the cast. `SearchInfo` likewise reassigns the list. `ChannelItem` and `SubscribeItem` mutate in place. The error paths stay as they are: `logError2` in `fetchObject`, `logError` in `fetchList`, and the `JsonSyntaxException` catch in the second parser. A class with no matching branch still leaves `type` null, and I am not touching that handling.

Other call sites will need the same treatment. Every project file that uses the short names on `Observable`, `TypeToken` or the animator classes has to be updated together, or the build stays broken. The companion fixes also show signature mismatches beyond renames. `HttpException`'s last two arguments are swapped, `Action2` gets `Map<String, String>`, the web page helper is called as `openWebPage`, and a `File[]` is passed where varargs are expected. So I should compile the whole module and not assume that renames alone are enough.

For tests, a clean compile is the first check. Beyond that, I would pin down that `fetchList` with an `Article` JSON array invokes the action once, on the main looper, with the filtered list. `toList` with `ChannelItem` data should return the list with used channels marked. The `Type` chosen for a class such as `SearchInfo` should equal the parameterized `ArrayList<SearchInfo>`. Malformed JSON should reach the error logger, not the success callback.